The networking classes report failures with bare numeric codes (-101, 700, 704, 714) written inline. Callers and maintainers cannot tell what each number means or keep them consistent across the downloader, session and network layers. Error reporting should use shared, named result codes.

CMDownloader parses the Content-Range header ("bytes start-end/total"). If there is no '/' after the start, or no "bytes" token, it calls OnError(-101) and returns. CMSession and CMNetWork use the same pattern: -101 for a bad JSON body, 704 for a generic failure, 700 when the connection cannot be made, and 714 for receive failures. These numbers are duplicated, and readers have to guess their meaning. I want each to point at a named constant in the business package's TResult class, so every layer reports the same vocabulary. Local constants per class would just copy the duplication.

In this file, both malformed-range exits map to TResult.ERR_DATA, the same constant CMSession uses for unparseable JSON. I also need to import TResult. The constant probably has to keep the value -101 so existing handlers that compare against the raw number still behave the same. That should be checked, and a test should feed a header missing '/' or "bytes" and assert that OnError receives ERR_DATA.